The folder-row helper still relies on our homegrown wrapper classes for collection pipelines, null and equality checks, regex and format helpers, crash reporting, colour lookup, and an oddly named fragment type. Those wrappers are being retired across the app, and the record data contract has changed: the entry's data field is renamed and its entries now come back as a list. As a result this file no longer builds against the rest of the project. It should use the standard platform and library APIs directly and the current data contract. Parsing, duplicate detection, scan filtering, error reporting and row colours must behave exactly as before.

This one class serves several shapes, picked by `kind`. For the option-string shape it parses a value with a separator pattern held in `ErrorFactory.separator`, and it throws `ErrorFactory.error()` when a key repeats. For the colour shape it resolves colours through `ColorResolver`. For the scan shape it keeps a `BarcodeFormatParser` and a fragment typed `s_2`, and it converts and filters scan results through `StreamCollector`, `CollectionFactory.transform` and `FilteredIterable`. Failures go to `ErrorReporter`. Small checks go through `Checks` and `RequestBodies`. The sync-relations loop reads `syncRecord.entry.recordData` and treats `getEntries()` as an array. The other changing files drop these same wrappers in favour of `FirebaseCrashlytics`, `ContextCompat` and the `app.errors` package, so this file has to follow or it stops compiling.

Each wrapper maps cleanly onto a real API. The collection chain becomes Guava: `FluentIterable.from`, `Iterables.transform` and `Iterables.filter`. The `delegate.orElse(...)` unwrapping goes away because a `FluentIterable` is already an `Iterable`. `Checks` becomes Kotlin's `Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The error factory becomes `OptionParser`, whose `createException()` is thrown in the same four places. Its `separator` is now a plain `java.util.regex.Pattern`, so I match on it directly. `RequestBodies.format` becomes `String.format`, which keeps the "Nebylo zavoláno moveToNext." message text. `RequestBodies.listOf` becomes `Collections.singletonList`. `s_2` becomes `Fragment`, and its `D()` becomes `getContext()`. I call the libraries directly instead of writing a new thin adapter. An adapter would just bring back the kind of indirection we are removing, and the other files already call these APIs directly.

A few spots need care. The `StringUtils.checkLimit(0)` call goes away along with the wrapper pattern, because no split limit is passed any more. The `getClass()` null guard on the separator stays, so a null pattern still fails before any matching. `Collections.singletonList` is immutable, so I still need to check that nothing later adds to or removes from `parts` in the no-separator branch. It probably only iterates, but that has to be confirmed. `getContext()` can return null on a detached fragment, so `ScanDialog` should be checked for how it handles that. `recordException` replaces `report` with the same argument, and `sendErrorBroadcast` still follows it.

For the data contract, `entry.recordData` becomes `entry.data`, and `getEntries()` returns `List<EntryRowData>`. The null check before the loop stays. The for-each works unchanged over a list, and `addRelations` still receives each row. The `isNew`/`isLocal` condition stays otherwise identical.

The colour constructor keeps its structure. `defaultColor` and the four `CellStyle` instances are built the same way, with `ContextCompat.getColor` swapped in for the resolver, and `position` still takes `columnCount`. The scan path keeps the same `EditorHolder(5, ...)` transform and `TypeDispatcher(26)` filter. It still writes the filtered list back into `scanBatch.results` through `toList()`.

Tests should pin down several behaviours. Parsing a value with no separator yields exactly one item. A repeated exact key, or an exact match and a prefix match colliding, throws the parser's exception. Calling the match before `moveToNext` throws `IllegalStateException` with the unchanged message. `getValue` throws when there is no `=` and returns the text after it otherwise. A scan batch drops the results the dispatcher rejects and keeps their order. The relations loop picks up master and entry relations from both local and remote data.